Message images with rounded corners look wrong. The corners are rounded on the full source bitmap, and the view then scales that bitmap, so corners get clipped or stretched. Images should fill their view, center-cropped, with the rounded corners still visible at the view's edges.

Right now the options come from the static RequestOptions.bitmapTransform(roundedCorners). That has two effects. RoundedCorners runs on the uncropped bitmap, so after the ImageView scales it the rounded edges can fall outside the visible area or come out distorted. It also starts from a fresh RequestOptions, so whatever the local requestOptions was built with (probably the priority, given the Priority import) never reaches the request. Calling transform(new CenterCrop(), roundedCorners) on requestOptions fixes both problems. It crops to the target size first and rounds second, so the corners sit on the visible frame, and it keeps the earlier settings. The order matters: rounding before cropping would bring the original bug back. I keep DiskCacheStrategy.NONE as it is.

FruitAdater and BannerAdapter use the same pattern and need the same fix. I should check whether requestOptions is a per-bind local or a shared field, because in Glide these options calls can mutate the instance. A test should check that a non-square image fills the view with all four corners rounded, and that the priority still applies.